On the hash string member, setValue ignores its checkPasswordStrengthAndUniqueness argument and always runs the password strength check. Callers that pass false still get rejected. Separately, verifying a value against a member that has never been set should return false instead of failing.

Today setValue(context, value, checkPasswordStrengthAndUniqueness) calls checkWriteAccess and then unconditionally builds a PasswordStrengthVerifier for the component, object and member name and calls verify(value, context). The boolean is never read. Callers that set a hash without wanting the policy check, probably when storing system-generated or migrated values, still get it. The fix is to run the verifier only when the flag is true. Write access stays checked in both cases. I am not dropping the parameter, because it is part of the method's signature and callers pass it deliberately. Whether the uniqueness half of the flag's name is covered by the same verifier still needs a look.

The verify-style method returns false for null or empty input and otherwise calls hashInfo.verify(value). When no value has ever been assigned, hashInfo can probably be null, and that call would throw. I add a null check to the same early-return condition, so an unset hash simply does not match.

Tests should cover four cases. A weak password passes with the flag false. It is rejected with the flag true. A fresh member returns false when verified. A set member still verifies its correct value.